The force-update dialog is typed against a generic button-and-text binding that does not belong to its own layout, and the data-binding mapper does not register that layout at all. It should be bound to its own layout so it inflates and shows reliably when an update is required.

Right now ForceUpdateDialog extends BaseDialogFragment with ButtonTextBaseBinding from app.binding3 as its binding type, while its layoutId points at LayoutIds.forceUpdateDialog. The declared binding class and the inflated layout do not match. The mapper in app.binding2 has no lookup entry for force_update_dialog either, so inflating this dialog probably fails to resolve a binding or hands back an object of the wrong type when the base class casts it. I will keep the layout and change the generic to ForceUpdateDialogBinding, rather than pointing the dialog back at the button-text layout, because the dialog's contents are specific to updates.

The mapper also needs to change. It gets a LAYOUT_FORCEUPDATEDIALOG id, grows both lookup tables to 7 entries, and maps the "layout/force_update_dialog_0" tag. The object the mapper constructs for that tag is ButtonTextBinding2, so I still need to confirm that it is assignable to ForceUpdateDialogBinding. A test should open the dialog and check that inflation succeeds and the binding has the expected type, and that a bad tag throws the IllegalArgumentException.